When the location settings check fails, the callback gets every kind of failure, including ones no system dialog can fix. Callers then cannot reliably prompt the user. Only failures the user can resolve through the system settings dialog should reach the callback.

Right now checkLocationSettings in RealUserLocationProvider builds a LocationSettingsRequest from LOCATION_REQUEST, asks the settings client, and passes the callback straight in as the failure listener. So any Exception goes to callers: API unavailable, settings change not possible, and so on. A caller that wants to show the resolution dialog has to downcast and guess. I want the contract to say what it delivers. I'll narrow the callback type to Function1<? super ResolvableApiException, Unit>, check with instanceof inside the listener, and drop any other failure. Keeping Exception and documenting the rule would leave every caller doing the cast itself.

The abstract declaration in LocationSubscription and its doc comment have to change the same way. Other implementations and fakes, and the Kotlin call sites that probably call startResolutionForResult, still need a look. Tests should check that a resolvable failure reaches the callback and that a plain ApiException does not.